The ECI config collector writes only ports to the database. Its three fixed nodes (SDM-10, SDM-20, SDM-30) and the shelves and slots built under them are returned to the caller but never stored. Nothing links the nodes to group 822 either. After a run, tObjectInstant holds ports whose parent rows are missing, and tMoi2Goi has no rows for these nodes. A full run should store every node, shelf and slot alongside the ports, so each child's parent row exists, and should place all three nodes in group 822.

Today collectNode builds three Node objects, gives each its MOI name, and sets its NE id to its own MOI id. It also fills a MoiToGoi with goi 822 and the node's MOI id. It writes none of this. The prepared statement from MoiToGoi.insertSql2 is created and then thrown away. The method comment says rows come only from the ports that DBAdapter.startHandle writes later. The shelf loop and the slot loop behave the same way: each sets NE id and father MOI id, then only adds the object to its list. Ports therefore point through nFMoiId to shelves and slots, slots point to shelves, and shelves point to nodes, but none of the parents were ever inserted.

The fix is to write each object as it is created, using the insertTObjectInstant(pstmt) call these domain classes already provide, with the same pstmt the collector already uses. I would rather do this than add a separate pass in the adapter, because collectNode, the shelf method and the slot method are where each object becomes complete. Writing them there keeps parents and children on the same statement. For nodes, I keep the MoiToGoi statement in a local and call insertTGroupingInstant on it once per node, right after setting goi 822 and that node's MOI id. The one mtg object is reused, so the insert has to come before the next node overwrites its fields. For slots, I insert in a second loop over slotList after the list is built, so the build loop stays unchanged.

The method comment on collectNode has to change, since it now describes the opposite of what happens. I also need to check, probably in DBAdapter.startHandle, that nothing else already writes these nodes, shelves or slots. Otherwise they would be inserted twice.

The test runs the ECI AdapterTest main and checks row counts per MOC in tObjectInstant: 602|3, 603|3, 604|42 and 605|54. It checks that tMoi2Goi has exactly three rows, all for goi 822. It also checks that no row other than a node (nMocId 602) has an nFMoiId without a matching nMoiId. That last check is what ties ports, slots and shelves to parents that were actually written.